Several test comments in the video maker's test class start with labels such as "Job:" and "Mend:". These are leftover bookkeeping tags that mean nothing to a reader and make the comments look like notes rather than documentation. The comments above each test should simply state, in plain sentences, what the test checks. They should read the same way as the comments in the other test classes. The tests themselves must behave exactly as they do now.

Right now the comments above opens, pulses, effectsList and panels begin with "Job:", and the one above onePlayer begins with "Mend:". The rest of each comment already describes what the test checks. For opens, that is the photo, the effects panel, effect 1.json with images and music 0, and the ad chain ending in a banner. For onePlayer, it is the player the music panel and onPause act on. The prefixes are the only problem, and they read like internal categories that nobody outside would understand. The fix is to drop each prefix and capitalise the first word that follows, so every comment opens with a sentence. I could rewrite the descriptions while I'm there, but they are already accurate and short. Changing their wording would only risk drifting from what the assertions actually check.

This only touches comment text, so no test logic, assertion or method name changes. No new test is needed, since the existing tests are the check that behaviour holds. The sibling test classes carry the same kind of tags, such as "Rule:", "Errors:" and "(a) launcher", so I'll clean them up in the same way to keep the style consistent across the suite. The Javadoc on copyMusicAsset is being rewrapped alongside this, with no change in its wording.